The dependency factories, ServiceFactory2 among them, still implement the old Provider2 interface through create() or get(), while the rest of the wiring now expects plain Kotlin zero-argument functions. Each factory should work as a Kotlin Function0 so callers can invoke it directly. The auth manager built in case 7 should be stored where InternalAuthManagerProvider reads it.

Today ServiceFactory2 implements Provider2 and overrides create(), which switches on caseId to build one dependency for the AppComponent held in owner. Sibling classes do the same through create() or get(): ServiceFactory3, MfaComponentFactory, MfaComponentProvider and InternalAuthManagerProvider. I am moving them all onto kotlin.jvm.functions.Function0 with invoke(). The other option, a shim that keeps Provider2 and adapts it, would leave two calling conventions alive. The switch bodies mostly stay as they are; besides the interface and the method name, only the exception helper, some MfaComponentProvider type names and case 7's assignment change. I also import Intrinsics, as the sibling files do. There it replaces StringUtils.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException. Whether ServiceFactory2 itself uses it still needs a look.

In case 7, the return statement assigns the new AuthSessionManager2 to auth.sessionManager. InternalAuthManagerProvider reads holder.internalAuthManager and throws if it is null. So the assignment has to target internalAuthManager, or SignerProvider and the other readers hit that throw. Anything that still references Provider2, create(), get() or sessionManager needs updating too; I still need to find those call sites. A test should invoke each caseId and confirm that after case 7 the holder's internalAuthManager is the same instance the factory returned.